The SSL helper's `createTrustManagers()` builds its trust manager from a class with an unusual `$`-laden name that the source tree does not define as a normal Java type. The file cannot build cleanly. The trust manager should be a proper, readable class, with the method returning the same kind of manager as before.

Right now `createTrustManagers()` returns a one-element `X509TrustManager` array built from `SSLHelper$trustAllCerts$1`. Where that name comes from is unclear. It probably doesn't resolve as an ordinary source-level class, so the file fails to compile. I'll define a private static final nested class inside `SSLHelper` that implements `X509TrustManager`. Its `checkClientTrusted` and `checkServerTrusted` have empty bodies, matching what the current name suggests. `getAcceptedIssuers` returns an empty `X509Certificate` array rather than null, so callers that iterate it don't hit a null. Android lint flags empty check methods, so I'll put `SuppressLint("TrustAllX509TrustManager")` on them. That needs the `android.annotation.SuppressLint` and `X509Certificate` imports.

A nested class keeps everything in one file, and I'm not trying to create or find a separately named top-level type. Other places that reference the odd name, probably wherever the SSL socket factory is built, still need checking. A test should confirm three things: `createTrustManagers()` returns exactly one manager, `getAcceptedIssuers()` returns a non-null empty array, and both check methods return without throwing for an arbitrary chain and auth type.